On the points screen (MyJiFenActivity), a failed load-more still moves the page counter forward. The next pull-up then asks for the following page, and the page that failed is never fetched. Users end up with a gap in their points history. A retry after a failure should request the same page again.

Today `page ++` sits in `onFinish`, which runs after success and after failure alike, and the existing comment admits that a failed load-more skips that page. Refresh sets `page` to 1. Load-more reuses whatever `page` currently holds, relying on the previous request having advanced it. I'll move the increment into `onSuccess`, after `setRecyclerViewData`, so the counter advances only when a page has actually arrived. That way `setRecyclerViewData` still sees the requested page value, which probably matters if it treats page 1 as a replace rather than an append. `onFinish` keeps its notify and `loadMoreComplete` calls, so the spinner still stops on failure. The other list screens are getting the same fix, so the bookkeeping stays consistent. I'll also update the comment above `setOnRefreshLoadMoreListener` to name `onSuccess`.

One edge case: an `onSuccess` with a null body probably still advances `page`, depending on how `setRecyclerViewData` handles null, and that still needs a look. A test should fail a load-more and then check that the retry requests the same page number. It should also check that a successful refresh leaves `page` at 2.